An EmptyLayout placed in XML with android:visibility set to gone or invisible still appears on screen as soon as it is inflated, showing its loading spinner. This overrides the layout author's choice and forces extra code just to hide it again. The XML visibility should be respected until code first sets a state, and the loading state should still be ready inside it. The class's public surface should also be kept as small as callers need.

The constructor ends with setErrorType(NETWORK_LOADING). That method records errorType and, because the type is not HIDE_LAYOUT, calls setVisibility(VISIBLE) before switching the spinner, image and text. So whatever visibility the inflated attributes gave the view is overwritten at construction. I could read the visibility back and restore it after the call, but that is awkward. I prefer to split the work. A private helper updates errorType and the child views: loading is shown only for NETWORK_LOADING, the image otherwise, and the text follows the state. The constructor calls only that helper. setErrorType keeps its existing behaviour: HIDE_LAYOUT stores the type and goes GONE, and any other type sets VISIBLE and then delegates. The HIDE path has to set errorType itself, because it returns before the helper runs.

I also want to make NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT private and to drop getErrorType. Before I do, I need to check every caller in the project for references to these constants or that getter. A test should inflate the view with visibility gone and confirm it stays GONE with the spinner set up inside. It should then confirm that setErrorType with an error type makes it VISIBLE with the image showing, and that HIDE_LAYOUT hides it again.